The block-target picker screen for the nano canister no longer compiles. The Minecraft classes our build now links against expose their methods and fields only under the numbered m_…/f_… names, so every call that uses the readable name (setScreen, getItemInHand, fill, drawString, the init/render/mouseClicked overrides and so on) fails to resolve. Bring this screen in line with the names the build uses. The picker must behave exactly as it does today: search, Clear, clicking to toggle, scrolling, closing when the canister leaves the hand, and not pausing the game.

Today the screen is written entirely against readable Minecraft names. It calls Component.translatable for its title and labels, gets the player through Minecraft.getInstance().player, and reads width, height, font and title from Screen. It builds the EditBox and the Clear button with setHint, setResponder, Button.builder, pos, size, tooltip and build. It draws with GuiGraphics.fill, renderOutline, renderItem, drawString and renderTooltip. It overrides init, render, mouseClicked, mouseScrolled and isPauseScreen. None of these resolve against the game classes the build uses now, which refer to the same members only by numbered identifiers. Why the build exposes those names is unclear, but the rest of the project is being moved to them in the same pass. The key-binding code, the satellite view and the plummet handler get the same treatment, so this file has to match.

The fix is a one-for-one rename with no change in logic. Minecraft.getInstance becomes m_91087_, player becomes f_91074_, ItemStack.EMPTY becomes f_41583_, isEmpty becomes m_41619_, and likewise for every other Minecraft member. I am not touching anything outside Minecraft itself. ForgeRegistries.BLOCKS.getKey keeps its name, as do our own NanoTargets, NanoNet and UnstableCanisterItem calls, and the java.util Locale, ArrayList and Set usage. Component.getString is used through block.m_49954_(); I keep it as getString because it already matches in the other converted files. I could have wrapped the game calls behind small helpers to keep the screen readable, but the rest of the project inlines the numbered names. A second naming scheme in one file would be worse than consistency.

The renames I need to be careful with are the ones that are not obvious pairs. Component.translatable with no arguments becomes m_237115_. The count line passes picked.size() as an argument, so it needs the varargs form, m_237110_. Mixing those up would either fail to compile or drop the number. Mth.clamp on ints in mouseScrolled maps to m_14045_, while the float clamp used elsewhere in the project is m_14036_. These are different overloads with different names, so the int one must be used here.

The overrides matter most. init, render, mouseClicked, mouseScrolled and isPauseScreen must become m_7856_, m_88315_, m_6375_, m_6050_ and m_7043_. The super calls inside render and mouseClicked must use the new names too. If any name is wrong, the method stops overriding anything. @Override should catch that at compile time. It is still worth checking, because a dropped @Override would let the screen silently pause the game or ignore clicks. The inherited fields the layout depends on are width, height, font and title, which become f_96543_, f_96544_, f_96547_ and f_96539_. They must be the real Screen fields, not shadows, or the panel will centre on zero.

Nothing else in the screen's behaviour should move. The close-on-empty check still calls the onClose equivalent, m_7379_, and returns early. The click sound still uses the UI button click at pitch 1.4. The hover tooltip still draws after the super render so it stays on top. Other client files also need this pass, such as WarsuitClient, which also swaps InputConstants key codes for the GLFW constants, and Plummet. Further files probably still carry readable names and need a look before the build goes green.

A test should confirm the project compiles and that the screen opens from a held canister. Typing in the search box should filter the grid by display name or registry id. Clear should empty the selection and show the "all" label. Clicking a cell should toggle its highlight and update the count. The wheel should move one row per event, clamped to the valid range. The game should keep running while the screen is open, and the screen should close when the canister is swapped out of the hand.